The test for CameraOrientationUtility expects a file of plain text named with a .jpg extension to produce no bitmap. Under Robolectric the host decoder accepts any bytes, so that expectation does not hold. The test should make decoding behave as a device does, so that the null case is actually checked.

The test writes "not a picture" into a temporary .jpg file and asserts that CameraOrientationUtility.getOrientationBitmap returns null for its path. On a real device BitmapFactory refuses such data. By default, though, Robolectric's ShadowBitmapFactory probably hands back a placeholder bitmap for invalid image data, so the assertion fails or is meaningless on the host. Nothing is wrong in the utility. The gap is in how the test environment decodes images.

I don't want to change the utility to sniff file headers just to satisfy the test. The cleaner fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) right before the invalid-file case, with a brief comment explaining why. Earlier in the same test there are size assertions on a real image, 40 by 20, and those run before this call, so they are unaffected. Robolectric probably resets shadow state between tests, but I'd confirm that other tests in this class don't depend on the permissive default. The test should pin down that unreadable data gives null.